When several notifications from this receiver are showing and the user taps an older one, the app opens with the extras of the newest notification, not the one tapped. Each notification should carry and deliver its own extras when tapped.

In NotificationPublisher, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent's action (ACTION_MAIN) and category (CATEGORY_LAUNCHER) match every time. Extras do not count when PendingIntents are compared, so every notification resolves to the same PendingIntent. Each new post overwrites its extras, and tapping any notification delivers the latest ones. The existing comment describes exactly this.

I want to pass the notification `id` as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras, which is the behaviour I want. Giving each intent a distinct data URI would also separate them, but it changes the intent itself, and the request code is the smaller change. I assume `id` is already an int in scope. If notifications can share an id, they will still share extras, which seems right. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras. Reposting one id should update only that one.